The coupon remove listener in the shopping bag still reads the session value and the network context through accessors that the activity and global state no longer use. Coupon removal should send the current auth token under "session_data", matching the coupon apply flow.

Today CouponRemoveClickListener builds the cart products JSON with an empty coupon code. It puts that JSON in params along with activity.globalState.getSessionData() under "session_data". It then hands the request to NetworkManager.getInstance(activity.context). The coupon apply listener is moving to getAuthToken() and activity.appContext, including its toasts. The activity and global state are probably renaming these members, so removal has to follow or it stops compiling or drifts from apply.

I keep the server key "session_data" unchanged, since the backend contract is not mine to alter here. I also leave the NetworkModel building alone; it already uses activity.getApplicationContext(). Only the token source and the NetworkManager context change. I still need to look for other callers of getSessionData() or activity.context across the project, since they would break the same way. A test should check that removing a coupon sends the auth token as "session_data" with an empty coupon in cart_products.